Several shared fields in the game screen and timer have names that say nothing about what they hold, and some actively mislead. `GameTimer.fpsCount` is really the key being held and forwarded every frame, not a frame rate. `lastFps` is a key to resend on release. `flagT` marks the last help page. `flagX` marks that a stage or state was just entered. `toggleS` is the slowest blink toggle. Locals named `d1` hold translated keys. Please rename these across the game so that anyone reading the input, help-paging and blink logic can follow it without tracing every use. Behaviour must stay the same.

Right now the canvas keeps three blink toggles driven by one counter. `blinkOn` flips every frame. `blinkPhase` flips when `blinkOn` comes back to true. `toggleS` flips when both are true. The comment already says this gives three rates, but the third field's name doesn't show that, so I'll call it `blinkSlow`. `flagT` is read by the menu and game state to choose between advancing `pageIndex` and leaving help. The menu comment says drawMessage sets it and that once it is set the next press leaves help instead of turning the page, so `lastPage` describes it. `flagX` is set when play starts, when a level begins, and after a death or stage clear. The draw code clears it to spawn the level banner once, and the stage code clears it to launch the player once. `justEntered` fits that "do this once on entry" use.

The timer fields are the worst. `GameTimer.fpsCount` sits right next to the frame counter code, but the timer's own comment says a nonzero value is forwarded to the owner as a key every frame. It is set from the key code in GameState and zeroed on release and when firing. I'll rename it `heldKey`. `lastFps` is written in `handleNumKey` when key 53 is pressed while 52 or 54 is held, and cleared by any other key. `keyReleased` then sends it as a fresh press and zeroes it, so `resendKey` is the honest name. The `d1` locals in `keyPressed` and `keyReleased` become `key`. The Javadoc on `handleNumKey` has to name the new timer field too.

I'm choosing plain renames over restructuring, for example folding the blink toggles into one counter or moving the held-key state onto the canvas. The first aim is readability without changing behaviour, and these statics are touched from several classes. While I'm at it, GameState's `advanceLoad` really steps the selection, so it becomes `selectNext`. In MenuScreen, `stageFrames` holds score digits and becomes `scoreDigits`. `PMIDlet.stateBytes` holds the score-table names and becomes `scoreNames`.

The main risk is a missed reference. Every read and write must move together: GameState, Stage, MenuScreen, GameTimer, PMIDlet, and anything else that refers to these statics still needs a sweep. The bare `return` in the screen-state-1 branch, and its note about a RuntimeException falling into default, must keep the same shape. The order of `onKeyReleased` and then `onKeyPressed(resendKey)` in `keyReleased` must not change.

No test should need new expectations, since the logic is identical. If there is a check, it should pin down a few things. Holding 52 or 54 and then pressing 53 resends the held key on release exactly once, and any other key clears it. The help screen advances pages until `lastPage` is set and then exits. The level banner and the player launch each fire once per entry.